When every cached DNS record for a hostname has expired, the stale entry stays in the host cache, so later lookups keep hitting it and may never get fresh results. Expired entries should be dropped so the host is resolved again. The shared cache instance must also be published reliably across threads.

In the lookup path, I take the records held for a hostname, compute `validRecords`, and run them through `filterValid`. When the filtered list is empty, I call `requestHosts(hostname)` and fall back to `validRecords`. If `validRecords` is itself empty, meaning nothing usable is left, the map key in `cache` still exists. Other code probably treats a present key as "already known" or keeps serving it, so the host never recovers. I still need to check how `requestHosts` and the writers use the map. The fix I want is narrow: only when `validRecords` is empty, remove the hostname from `cache` before requesting. That way a refresh starts from a clean slate. When some records are still valid but filtered out, I keep them as the fallback rather than discarding usable data.

Separately, `instance` is a lazily created singleton that is probably read without a lock on a fast path. Marking it volatile ensures other threads see a fully constructed `HostCache`. A test should expire all records for a host, perform a lookup, and assert that the key is gone from `cache` and that a new request is issued. A second test should check that an entry whose records are only partly filtered is kept.